In the single-chat settings screen, tapping the blacklist switch asks for confirmation. If the user dismisses that question with the back button, the switch stays on even though the peer was never blocked. The switch should return to off so it matches the real state.

The confirmation dialog in SingleChatSettingActivity already turns swBlackList back off when the user presses the negative button. Tapping outside the dialog is also covered, because setCanceledOnTouchOutside(false) stops that from closing it. The back key still cancels the dialog, though, and nothing resets the switch on that path. The switch is left showing the unconfirmed "blocked" state. I'll add an OnCancelListener on the builder that calls swBlackList.setChecked(false), matching the negative-button handler. I could make the dialog non-cancelable instead, but letting back dismiss it is expected behaviour, so handling the cancel is better. The cancel listener only runs on cancel, not on a button press, so the confirm path is not affected.

In SingleChatTest I'll extend the existing blacklist scenario. It will tap sw_black_list, press back, and assert with assertFalse that the switch is unchecked. Then the existing confirm flow runs. That shows a cancelled attempt leaves the peer unblocked and does not get in the way of blocking them afterwards.